The closure that forwards a praise action to BbsTopicDynamicAdapter.praiseViewBody unboxes the position through Conversions.f, a name that says nothing about what it does. Every call site should use a readable, intention-revealing helper, so anyone tracing the praise path understands it at a glance.

Right now BbsTopicDynamicAdapter$AjcClosure1.run takes the state array and passes its parts to praiseViewBody: adapter, TextView, a boxed position unboxed through Conversions.f, the DynamicDetailEntity and the JoinPoint. The comment says these indices must match the array built in praiseView. The only problem is that Conversions.f is an unclear name for an Object-to-int unboxing. The related binding classes have the same kind of issue, where Utils.c becomes Utils.findRequiredViewAsType.

I'll call Conversions.intValue(objArr[2]) in its place. The casts, the index order and the null return stay exactly as they are. Before I switch, I need to confirm that Conversions exposes intValue with the same behaviour, so a boxed Integer comes back unchanged. Any other closures that still call Conversions.f probably need the same update. A test should check that praiseViewBody receives the same position that praiseView packed into the array.